Converting Chinese text to pinyin for sorting and the letter side bar currently depends on a bundled third-party pinyin library. We want to drop that dependency and use what the Android platform already provides, so the app carries one less library. On Android 10 and newer, the results should stay as they are: lower-case pinyin without tones, no spaces between syllables, and "解梦A" still giving "jiemenga". On older systems, Chinese characters may be left as they are, and their entries should fall under "#" rather than crash or mis-sort.

Right now PinYinUtils sets up a static pinyin4j HanyuPinyinOutputFormat for lower case without tones. toPinYin(char) asks PinyinHelper for the readings of each character and takes the first one. When there is no reading, it falls back to the character lower-cased. The checked BadHanyuPinyinOutputFormatCombination is caught and printed. trans2PinYin builds the whole string from these per-character results, and the initial-letter method maps anything outside A–Z to "#". The only reason the library is here is this per-character lookup, and the platform can do the same job.

I plan to use android.icu.text.Transliterator with the compound id "Han-Latin; Latin-ASCII; Lower". Han-Latin gives toned pinyin, Latin-ASCII removes the diacritics, and Lower keeps the lower-case output that trans2PinYin's contract promises. I will keep the per-character structure instead of transliterating the whole string at once. That way non-Han characters still go through Character.toLowerCase exactly as before, and the "no spaces between characters" rule holds without splitting ICU output afterwards. Han-Latin can add surrounding whitespace, so I trim each result. I only send characters to the transliterator when Character.UnicodeScript.of(c) is HAN, which keeps digits, symbols and Latin letters on the old path.

There are a few edge cases. I am only relying on the Han-Latin transform from Android 10 (Q), so getTransliterator creates the instance lazily and only when SDK_INT >= Q. Below that it returns null, the Chinese character passes through unchanged, and its initial should end up as "#", which is acceptable degradation. ICU Transliterator instances are not safe for concurrent use, so I synchronize both the lazy creation and the transliterate call on PinYinUtils.class. Polyphonic characters may now read differently, because ICU picks its usual reading where pinyin4j took the first array entry. I will update the doc comment to say "usual reading".

Beyond this class, the pinyin4j dependency declaration in the build configuration probably needs to be removed, and I should check that nothing else imports net.sourceforge.pinyin4j. Tests on an API 29+ device or emulator should check that trans2PinYin("解梦A") returns "jiemenga", that the result has no spaces or tone marks, and that a string starting with a Chinese character gets the right upper-case initial. Strings starting with a digit, a symbol or nothing should give "#". On an older API level, a string starting with a Chinese character should also map to "#".